The drive screen's "studio" style (the photo avatar mode) has no way to show the user's own car. Today HorizonScene treats every non-city style the same way and draws the car silhouette, so picking the photo style just gives the silhouette. I want the studio style to show the picked car photo, with its wheels turning along with the scene and a reflection on the floor. Before any photo is picked, it should show an empty frame under the vignette. The scene should also fade in with the horizon like the rest of the background. This is what makes the style worth choosing.

Right now HorizonScene branches only on whether scenery is AvatarMode.CITY. Its else branch draws the silhouette car (two c_2 canvases, kinds 4 and 3, with the glow one skipped when reduced), so AvatarMode.PHOTO quietly falls into the silhouette. The first step is to narrow that else to AvatarMode.SILHOUETTE, so the photo style draws nothing in HorizonScene. The photo then needs its own composable, which takes the decoded ImageBitmap, the particle field and the reduced flag. I'm keeping it separate rather than adding a third branch inside HorizonScene because the photo comes from different state than HorizonScene's parameters. HomeScreen can place it on the clock layer and fade it with intro.horizon itself. I'll update the HorizonScene doc to point at it.

For drawing, I reuse what exists. I wrap the bitmap in a LoadState, and when the photo is null I use a blank 720 by 345 ImageBitmap, which matches the silhouette's canvas size, with the loaded flag false. That flag is probably what lets the drawer show the empty look. I key remember on photo so a new pick rebuilds the state. DispatchingLambda gets a new kind 21 for the floor reflection: it mirrors the image around a horizon line at 96.5% of the rect height and masks it with a DstIn shade. After that, WeatherCanvasDrawer draws the photo itself, and it gets the effects only when reduced is off, so the wheels stop turning under reduced effects.

Other parts have to change too. HomeUiState needs a nullable carPhoto field. MainActivity decodes the picked file on Dispatchers.IO, re-keyed by the pick counter, and falls back to null on failure. HomeScreen calls the composable only for AvatarMode.PHOTO. Tests should check three things. A null photo still draws without crashing. SILHOUETTE still draws the car while PHOTO does not. And the reflection's save and restore leave the draw context's size unchanged, including when drawing throws.